The settings list adapter, like several other list adapters in the app, drives its row views through single-letter view-holder calls such as f, h, i, b and j. Nobody can tell from reading the code what each row does: which call sets the icon, the label, the text colour, or shows and hides a view. These adapters should use the view holder's descriptive methods for setting images, text and text colour, fetching views and toggling visibility. Every row must look and behave exactly as it does today. That makes the binding code readable and keeps it in line with the holder's documented API.

In SettingsAdapter's convert, each SettingItem is bound with opaque helper calls. f sets the iv_icon image from recuseId and h sets the tv_name text. i applies the theme text colour. b fetches sb_item, which is then cast to SwitchButton. j toggles iv_arrow and img_setting_item_update. The logic around these calls is fine: a switch row shows the switch with isEnable and hides the arrow, other rows hide the switch and show the arrow, and only the firmware row shows the update badge from the "firm_check_new_version" preference. The problem is that the calls themselves say nothing about what they do, and the other adapters share the same unclear vocabulary.

I'm mapping each call to the holder's named method with the same arguments: setImageResource, setText, setTextColor, getView and setVisible. I'm not adding local wrappers or extension functions with friendlier names, because the holder already has the descriptive methods. A second layer of names would be exactly the indirection I'm trying to remove. The one semantic point to confirm is that setVisible hides views the same way j did, whether that means INVISIBLE or GONE. The arrow and badge take up layout space, so a difference there would shift the rows. The getView result still needs the SwitchButton cast, and the listener is still replaced on every bind.

This can't be a one-file edit. ManagerSpecificAdapter, DialSelectAdapter, SportModeSelectAdapter, ElementSelectAdapter, PlanDayAdapter and probably others use the same letters, including g for string-resource text, a for child click registration and c for background colour. They all move together, and a project-wide search for the remaining single-letter holder calls should come back empty. For tests, I'd bind a switch item and a plain item and check icon, label, switch state and arrow visibility. I'd also bind the firmware row with the preference on and off and check that the badge follows it while other rows never show it.